Action icons are looked up through an oddly named `UIImage.getImageDescriptor2` helper. This applies to plugin-relative icon paths and to shared Eclipse image keys alike. The lookup should go through the plainly named `getImageDescriptor` instead, so the image API reads cleanly and is used the same way everywhere.

MarkStartAction's constructor sets its enabled and disabled images by calling `UIImage.getImageDescriptor2` with "icons/etool16/mark_start.gif" and "icons/dtool16/mark_start.gif". Sibling actions call the same helper with the same kinds of arguments. MarkEndAction, SessionEndAction and RelaunchAction pass local icon paths. The copy, terminate and disconnect actions pass shared keys such as "org.eclipse.ui.IMG_TOOL_COPY" and "org.eclipse.debug.ui.IMG_LCL_TERMINATE". The "2" suffix says nothing about what the method does. I want every caller on `getImageDescriptor` with unchanged arguments, so that one name covers both path-style and key-style lookups.

This only works if `UIImage.getImageDescriptor` resolves both forms the way `getImageDescriptor2` does today. That needs a look before switching, including what happens when a lookup fails. Every other caller of the old name has to move at the same time, so I will search the whole project, not just the action classes. A check should confirm that mark_start and a shared copy key still resolve to non-null descriptors for both the enabled and disabled states.